Saving KPI report details can leave the KPI value DAO's thread connection with auto-commit off and never released if any step throws partway, such as a null sections list, a failed create, or the chapter delete. Later database work on that thread then behaves unpredictably. Both KPI save paths should always restore auto-commit and end the connection, whether or not the save succeeds. Separately, when saving task events, data fields can be stored under an id the event never gets if its first insert fails and is retried. Data fields must always point at the event's final id.

Both KPI save methods work the same way. Each starts a thread connection on the KPI value DAO and turns auto-commit off. The first method handles `drd`. It creates sections, points, series and values one by one. The second is probably `saveKpiReportDetail`, and it handles `krd`. It collects chapters, sections, points, series and values into lists, deletes old chapters by repid or matching id, then bulk-creates everything. In both methods, auto-commit is set back to true and `endThreadConnection` is called only as the last two statements. The comment in the second method says so outright: the reset happens only when every step before it succeeds.

Plenty can throw before that point. A `SQLException` can come from any create or from the delete builder. A `NullPointerException` can come from the unchecked iterations. The first method loops over `section.getPoints()` without a null check, and the second loops over `getChapters()` and `chapter.getSections()` without one. When any of these throws, the connection stays open with auto-commit off. I want to fix the cleanup, not the validation. So I'll wrap everything after `startThreadConnection` in a try/finally, and the finally block will restore auto-commit and end the connection. I'm keeping `setAutoCommit(false)` inside the try. If that call fails, the connection is still ended. Calling `setAutoCommit(true)` on a connection whose auto-commit never changed should be harmless, though I'd like to confirm the DAO wrapper doesn't complain about it.

There is another option: route everything through a transaction manager and roll back on failure. That would change behaviour, because rows already written would be undone instead of kept. The code doesn't suggest anyone expects that, so I'll stay with the smaller change and only guarantee cleanup. Adding null checks for points, chapters and sections would be a separate behavioural decision. The existing comments describe those gaps, so I'll leave them and their comments as they are, and only update the comment about when the reset happens. One consequence of the finally: if `setAutoCommit(true)` itself throws there, that exception replaces the original one. That's acceptable, but I should be aware of it.

In `saveTaskEvents`, each event calls `resetGeneratedId()` and then saves its data fields under `getGeneratedId()` before `eventDao.create(event)`. If that create throws `SQLException`, the catch calls `resetGeneratedId()` again and retries. So the data fields were written under the first id, and the event ends up stored under the second. The fields are orphaned, and the event has none. The fix is to save the data fields after the create, whether it succeeded first time or on the retry, so they use the id the row actually has. If the retry also fails, the exception goes to the outer catch before any data fields are written. That is cleaner than leaving fields with no event. The Javadoc currently says data fields are saved before the event row, so I'll change it to say after.

I'll check that nothing depends on the data fields existing before the event insert, such as a foreign key from the event to its data fields. I expect the reference to go from data fields to the event id, in which case the new order is the natural one, but I'll confirm it in the schema helper.

For tests, I'll make a section with null points in the first method, and a chapter with null sections in the second. The expected exception should still propagate, and afterwards the value DAO connection should have auto-commit back on and the thread connection should be released. A normal save should still write every entity. For task events, I'll force the first `create` to fail, then check that the stored data fields carry the event's final generated id and that no fields remain under the discarded id.